The pending connections screen still reaches window insets through the opaque `p4_2` alias and its `a` field. That makes it harder to read and keeps it tied to a shim layer that is being retired. It should use the standard Compose `WindowInsets` type directly, with the screen behaving the same.

Right now `PendingConnectionsScreen` imports `p4_2` and builds its content insets with `contentWindowInsets(p4_2.a)`, typing the result as `p4_2`. The name tells a reader nothing. Other parts of this cleanup remove the wrapper objects around insets, such as `t4_2` and `i5_2`, and the side menu header now calls `WindowInsets.Companion` and `only(WindowInsetsSides.Horizontal)` directly. This screen should match that. I'll swap the import for `androidx.compose.foundation.layout.WindowInsets`, declare `windowInsets` as `WindowInsets`, and pass `WindowInsets.Companion` to `contentWindowInsets`.

I'm not putting an extension or a new helper in front of `contentWindowInsets`. The point is fewer indirections, so its call shape stays the same. I still need to confirm that `contentWindowInsets` accepts the companion object and that `p4_2` was an alias for `WindowInsets`. If it was a distinct type, this won't compile. After that I'll search for any remaining `p4_2` uses before the alias can go. A UI check should confirm the screen's padding around the system bars is unchanged.